In the purchase order list frame, the scroll-guard helper `isScrollingDisable()` returns true when scrolling is allowed, which is the opposite of what its name says. The pagination check reads as though it loads more when scrolling is disabled. The helper should be named for what it actually returns, and the sibling purchase order frames should be renamed the same way, so readers aren't misled.

Right now `isScrollingDisable()` in PurchaseOrderListFrame returns `!isLoading`, so it is true when no page is pending. Its own doc comment already says that. The pagination callback `loadMoreItems()` only requests more when it is true, `productListMain` isn't null, and the size is a multiple of 20. It then calls `setDisableScroll()` and asks the activity's current frame for the next GRN page at the current size. The behaviour is correct. Only the name contradicts it, and that invites someone to "fix" the condition by negating it.

I could flip the return value and negate the call sites. That would change two places for no gain and risk breaking paging. Renaming to `isScrollingEnabled()` leaves the logic exactly as it is. The method is private, so its only callers are probably inside this class, and the compiler will catch any I miss. The barcode and barcode-scan frames have identical helpers, so I'll rename them too for consistency. The existing pagination behaviour should stay pinned: a load is requested only when idle and the size is a multiple of 20.